The ad classes disagree on the object-wrapper type: some use app.dynamic.WrappedObject, others wrapper.WrappedObject or app.wrapper.WrappedObject. The ad-manager and overlay binder interfaces should use one shared wrapper type, so that implementations and callers agree and the package compiles consistently.

LightweightAdManager extends AdManagerBase and overrides setObjectWrapper and getObjectWrapper with app.dynamic.WrappedObject. Neighbouring files import WrappedObject from other packages, such as wrapper and app.wrapper, so overrides and callers across the ads package probably point at different types. I am settling on app.dynamic.IObjectWrapper as the one shared type. AdManagerBase declares both abstract methods with it, and the OverlayCallback, BinderFactory and AdOverlay interfaces move to it as well. I am choosing it over any of the existing WrappedObject variants so that every binder interface names the same wrapper.

In this class, only the signatures and the import change. setObjectWrapper stays empty and getObjectWrapper still returns null. The AdLog import also moves from app.logging to logging, to match how NativeAdWrapper now imports it. Other subclasses of AdManagerBase and any callers of these methods still need a look, because they must switch types as well. A compile of the ads package is the real check. A small test could assert that getObjectWrapper returns null and that setObjectWrapper accepts any IObjectWrapper without throwing.